Opening an article by number, for example with "go to 13", does not leave that article at the top of the text list when fractional articles such as 13.01 come after it. The list scrolls past the target. The requested article should be the first visible row, whatever fractional entries follow it in the same chapter.

In TextFragment, the scroll target for gotoArticle is its number minus the first article's number, plus one extra row for each fractional article. The loop counts every fractional entry in listaArticulos, including those after the target, so the position overshoots once any exist past it. The fix is to count only fractional entries whose number is below gotoArticle. Earlier ones still push the target down a row each, and later ones no longer matter. The comment's worked example needs rewording to match.

The current goesToAnArticle test cannot catch this. The list holds only 12, 12.1 and 13, so an overshoot has nowhere to go, and checking that row 2 isShown is too weak. I will write five articles, 13.01 to 13.05, straight into the app's articulos table before navigating, using the same column layout as existing rows in that chapter. Then I assert that the first four listed rows are 12, 12.1, 13 and 13.01, and that the LinearLayoutManager's first visible position is exactly 2. That asserts article 13 sits at the top rather than merely on screen. The test probably needs a small helper on main to fetch the RecyclerView, if none exists yet.